The work-picture list encodes each image URL before loading it, then rewrites parts of the result as a second step. That step adds nothing for normal URLs and can change URLs that already contain escaped colons or slashes. Load the encoded URL as-is and drop the unused import.

In `WorkPicAdapter.convert`, `Uri.encode` already gets an allowed set that includes ':' and '/', so it never turns them into `%3A` or `%2F`. The later `replace("%3A", ":").replace("%2F", "/")` therefore never undoes anything the encoder did. Because '%' is also in the allowed set, existing escapes in `item.url` pass through unchanged. So the only thing the replace calls can touch is a `%3A` or `%2F` that was already in the source URL. That probably turns an escaped slash inside a path segment into a real separator and points Glide at a different resource. The `java.net.URLEncoder` import is also unused.

I'll pass `encodeUrl` straight to Glide and delete `mUrl` and the import. A test should check three things. Spaces and non-ASCII characters get percent-encoded. The scheme and path separators stay readable. A URL that already contains `%2F` or `%3A` reaches the loader unchanged.